The island's quick-tile holder exposes every tile, and the context, as a plain Object. As a result, every place that reads tile state has to cast each field back to its real type: TorchTile, SettingsLauncherTile, RingerTile, WirelessTile, SimTile or Context. The code that refreshes menu state in the accessibility service is full of these casts, and so is the click handling in the quick-tile view holder. They hide what each tile actually is, and a wrong cast only fails at runtime. The fields should carry their real types so callers use them directly and the compiler checks the kinds.

Today IslandPositionBinding declares context and all the tile fields as public final Object. The loop in AppApplication walks listBean.list and matches each MenuBean label against a string resource. For every tile it starts by casting: (Context) tiles.context, (TorchTile) tiles.torchTile, (SettingsLauncherTile) tiles.wifiTile, (WirelessTile) tiles.bluetoothTile, and so on. Many branches cast the same field twice, once to read state and again to call a label getter such as getWifiLabel or getHotspotLabel. None of this changes behaviour. It is noise, and because the casts are unchecked, a field built with the wrong class would only show up as a ClassCastException at runtime.

The real fix is in the holder itself. I give each field its concrete type: Context for context, TorchTile for torchTile, RingerTile for ringerTile, WirelessTile for bluetoothTile, nfcTile and zenTile, SimTile for simTile, and SettingsLauncherTile for the rest. The constructor assigns these fields, so I need to check that each assignment already creates an instance of the declared type. If one does not, the compiler will say so, and that is exactly the check I want in place of a runtime cast.

Once the fields are typed, every cast on a binding field in this file can go. The local variables such as SettingsLauncherTile wifiTile = tiles.wifiTile keep their explicit types, so each branch still reads clearly. Expressions like tiles.hotspotTile.context, tiles.bluetoothTile.getClass() and tiles.focusModeTile.getClass() work directly. The getClass() calls do nothing useful, but removing them is out of scope. I keep them so this stays a pure typing change. The labels, the setState calls, the startAnim handling and the title caching through findLabel and BaseTile.localeChanged all stay as they are.

An alternative would be a small typed accessor for each tile while keeping the Object fields. That would only move the casts somewhere else and add surface for no gain. A common tile interface is not right either: the call sites use type-specific members such as torchOn, getRingerTitle and getNfcLabel, so concrete field types are the honest choice. Casting a typed field to its own type would still compile, so leaving the casts would not break anything. I remove them anyway, because that removal is the whole point.

Other readers of IslandPositionBinding need the same cleanup. QuickTileHolder casts toggles.context, torchTile, wifiTile, rotationTile, ringerTile, locationTile and mobileDataTile in its click handler, and those casts come out too. There rotationTile is assigned to a BaseTile local, which still works because SettingsLauncherTile is probably a BaseTile subclass, given the shared helper, context and isPermitted members. Any other code that reads these fields, including simTile, which this file does not touch, still needs a look. A cast to a type unrelated to the new declared type would become a compile error, so a full build will find those cases.

Behaviour should not change, so a test should pin that down. Building the menu state with a real IslandPositionBinding should produce the same titles and on/off states for each label as before, for example the torch state coming from torchOn and the wifi title coming from getWifiLabel. A successful compile of every module that touches the binding is the main check, since the benefit of this change is that type mismatches now fail at build time instead of at runtime.